MaterialSearchHotWordActivity refers to its views, layouts and navigation icon by bare integer literals such as 2131299526 and 2131493112, not by generated resource constants. The literals say nothing about which view or layout they mean. They also break silently as soon as resource IDs are renumbered. The activity should point at its swipe layout, recycler, content layout, back icon and hot-word row views through the app's R class, so that a reader can follow the code and the compiler can check the references.

Right now the activity binds `swipe` and `recycler` with @BindView on numeric IDs. `getContentView` and `getNavigationIcon` return raw integers. The inner HotWordAdapter looks up its picture, title and count views, and its item layout, through more literals. Nothing in the code ties 2131298795 to an ImageView in a hot-word row, and that link only holds while the resource table keeps its current numbering. A change to any layout or drawable could shift these values, and the result would be a wrong view or a crash at runtime rather than a build error.

I am swapping each literal for its symbolic name and importing com.ixneFen.zbgj.R: R.id.material_search_hotword_swipe, R.id.rcv, R.layout.activity_material_hot_word, R.drawable.ic_nav_back, R.id.picture_2, R.id.title_2, R.id.count_3 and R.layout.item_hot_word. I am not wrapping the lookups in helpers or moving to view binding, because this is a naming fix and not a refactor. The adapter's rendering logic and the activity's behaviour stay as they are. Each name has to resolve to exactly the number it replaces. Suffixed names like picture_2 and count_3 suggest several similar IDs exist, so I should check each mapping against the generated R file rather than trust the names alone.

The same treatment goes to sibling classes such as TrainerShareListActivity and WalletTransferSubmitActivity, which share the ic_nav_back icon, and MaterialItemFragment. MaterialItemFragment still has a few `getView` calls on raw numbers that need a later pass. A check should confirm that the activity inflates, that the swipe and recycler are non-null after binding, and that each hot-word row still shows its picture, word and remark in the right views.